The sub-child category model names its parent-label field `parentName`. The wording is vague, because it does not say which parent the label comes from, and it reads differently from the other category fields. Rename it to something clearer. Every place that builds or reads these objects should keep getting the same level-2 name.

In `CatalogRemoteDataSource`, each level-2 category produces sub-child entries. First comes a synthetic "Explore all" entry, and then one entry per level-3 child. Both set `parentName = level2.name`. The name says nothing about which parent it refers to, so I'm renaming the property on the sub-child model to `parentCategoryName`. The value assigned stays the same. Keeping this a pure rename, with no extra field and no change to what gets stored, means behaviour does not change. The "Explore all" entry and the level-3 entries still both carry the level-2 name. The comment about `subChildCategoriesCount` still comes from the API, not the list size, and that stays as it is.

The model class needs the property renamed. Every reader also has to be updated, and that probably includes UI code or navigation that passes the parent name along. Any serialization or database mapping keyed on the old name still needs a look. A test should check that both the "Explore all" entry and each child expose `parentCategoryName` equal to the level-2 name.